Several fragments still close themselves, open other screens and look up the service phone number through older helpers. Those helpers are Navigator and ErrorHandler in com.evlavo.piggy.utils, plus PageNavigator and a separate util Navigator elsewhere. The rest of the app uses one navigation helper and one source for the hotline number. This page, the WeBank register-failure screen, should go through those shared helpers too. Behaviour must not change: back still closes the page, and the hotline dialog and dialer still show the same service number.

Right now FragWeBankRegisterFail handles back by calling Navigator.finish with a null bundle and returning true. The service dialog text and the "tel:" URI both come from ErrorHandler.getServicePhone(). The sibling fragments being migrated along with this one map their plain Navigator.finish calls to IntentLauncher.finishCancel, and keep IntentLauncher.finishOk for the successful-registration path. Back on a failure page is a plain exit, so finishCancel is the right match here, not finishOk. That matters because FragWeBankRegister opens this page with REQUEST_CODE_FAIL and probably looks at the result code when it comes back. For the phone number, the shared source is TempTools.getServerCxgPhone(). Dialog and dial intent must both read it so the number shown always matches the number dialled.

I could leave the old utils classes in place and swap only some calls, but that keeps two navigation paths alive and blocks removing the old helpers. So I replace both imports in this file with the com.evlavo.piggy.util ones. The other fragments using Navigator or PageNavigator are being moved in the same sweep. I still need to check that nothing else imports the old helpers before anyone deletes them. Layout, button wiring and ACTION_DIAL stay as they are. A test should check that back returns true and finishes with a cancel-style result. It should also check that the dialog message and the dial URI carry the same number that TempTools provides.